The comments in FilterEntity, and in several sibling generated model classes, refer to calls by short, unclear names such as x.b, v.e and reader.h. None of these match the code beside them, which calls Utils.checkNotNull, forCustomType and reader.readFragment. Readers cannot follow the notes. The comments should use the real method names so they line up with the code.

In FilterEntity, three comments use names that the surrounding code never uses. The constructor javadoc says typename, filterType, id and name "go through x.b", but the calls are to Utils.checkNotNull. The marshaller comment ties the CustomTypeField cast to an entry "built with v.e and ScalarType.ID", but that entry comes from forCustomType. The Fragments.Mapper javadoc talks about "the reader.h call", but the call below it is reader.readFragment. The meaning of each comment is correct; only the names are wrong. I will swap in the real names and leave the wording and the code alone.

The same stale names appear in HostEntity, PaymentOrderEntity, StreamHostEntity and InitDeviceMutation. There, a() becomes marshaller(), and g(), d(), k() and j() become operationId(), queryDocument(), variables() and wrapData(). I am fixing all of these together so the naming is consistent everywhere. Other generated files probably have the same problem and still need a search. These are comment-only edits, so no behaviour changes, and a compile check is enough; no new test is needed.